The screen content code is cluttered with noise that hides what it does. Values are copied into throwaway locals just to be passed on, literals carry pointless casts, and callbacks and enum entries pass through casts that mean nothing. That makes the recomposition and effect-key logic harder to review than it should be. The two search enums return untyped entries, which forces callers to cast when they loop over them. I want this code to read plainly, with typed enum entries, and with no change to what is composed, remembered or restarted.

Right now several composables in ScreenContent copy a value into a local just before using it. compositeKeyHash becomes `hash`, boxHash becomes boxHashValue, scaffoldHash and rowHash get the same treatment, and all of these are passed straight to SetCompositeKeyHash. The same happens with effect keys. `index` is aliased as restoredFlag, initialIndex and preferLinks as effectKey1 and effectKey2, and isOnline and shouldOpenSearch as isOnlineFlag and searchActive. feedViewModel2 is copied to targetVm before FeedListContent is built. None of these locals is reassigned, so each is only a second name for the same value, and the second name makes the reader check whether anything differs.

Then there are casts that do nothing. `(int) 1` is applied to an int literal. retryEffect and loadMoreEffect pass through `(KFunction)` before becoming Action, and since the target type is Action, that middle step adds nothing. feedEntries is cast to EnumEntriesList only to call indexOf. I still need to check that its declared type exposes indexOf directly. It should if it is a List, but that is the one cast whose removal depends on a declaration outside these call sites. The `(Iterable<SearchSort>)` and `(Iterable<SearchFilter>)` casts in the chip row exist because getEntries on those enums returns a raw EnumEntries. The right fix is at the source: I will type getEntries as `EnumEntries<SearchSort>` and `EnumEntries<SearchFilter>` so the for-each loops compile without casts. I don't want to keep casting at every caller. Any other caller of these getEntries methods probably compiles unchanged, but I'll scan for them in case one relied on the raw type.

The only spot that needs real care is the showToolbar key in MainContent. Today it casts getValue to Boolean, calls booleanValue, and reboxes the result. I'll pass getValue's result straight through as an Object. If the state always holds a non-null Boolean, the key compares equal across recompositions exactly as before, assuming launchedEffectThreeKeys compares keys by equality, which I should confirm. The difference is at the edges. A null or a non-Boolean would previously have thrown in the cast or the unboxing, and now it would simply become a key. showToolbar is derived as a boolean, so I don't expect that case, but it's worth keeping in mind.

In the loadMore branch of the search screen, the FunctionReference is built into a local, remembered, and then assigned to loadMoreEffect. I'll assign it to loadMoreEffect directly and remember that. It is the same object, so the remembered value is unchanged. The $changed masks, the $default of 48, the group keys, and the order of the node setters all stay as they are. That matters because the comments about slot bits such as 0xe000/16384, 896/256, 112/32 and 57344/16384 describe logic I am deliberately not touching.

I'm keeping the change mechanical on purpose. I could be tempted to rework the restart-group plumbing or merge the repeated node-setter blocks into a helper. Either would change composition structure and would need a much closer review. The goal here is readability with identical behaviour, so every edit replaces a name with its value or drops a cast whose target the value already satisfies.

Because behaviour should not move, tests should cover the invariants the comments state. The refresh LaunchedEffect restarts when `feed` or `index` changes and keeps running when both stay the same. The scroll effect is keyed on initialIndex and preferLinks in the same way. A feed missing from feedEntries gives indexOf -1, which clamps to page 0. Sort chips come before filter chips, in enum order. The retry and loadMore callbacks still reach the SearchViewModel and feed view model methods. A compile check that the typed getEntries removes the casts without warnings completes it.